Two comments in the shop order refund detail screen say the shop account reload exists only to resume the "agree" click. Receipt confirmation for a record in return status probably goes through the same path too. The comments should describe every click that gets resumed, so readers aren't misled.

When the shop account response comes back, the background handler stores the account with setStudioShopAccount and always sends a UI message with arg1 = 1. In onActivityResult, a RESULT_OK for REQUEST_SET_PWD triggers the ActivityMyShop_get_account background message, so the account reloads after a pay password has been set. Both comments say this serves only the agree click. From how the flow works, it is probably also reached when a seller confirms receipt of a record in return status. I still need to check that the UI handler for this message really branches to that confirmation as well as to agree. The wording should match that handler.

This is a documentation fix only. Behaviour stays the same: arg1 stays 1, and the request-code check and message IDs are unchanged. So there is nothing new for a test to pin down. I will write the account-handler comment to name both resumed actions. In onActivityResult I will use a neutral phrase, "the interrupted click", so it stays accurate if the resumed actions change.